Several test classes carry their own copy of the same check that no contact data (vCard "FN:" lines) ends up in the log. One copy uses assertTrue with a negation, and the others use assertFalse. The check should live in one shared place so every suite enforces this privacy guarantee the same way.

Right now AlarmTest loops over ShadowLog.getLogs() itself. For each entry it asserts assertTrue("no contact data in the log", !log.msg.contains("FN:")). ContactBackupActivityTest and AutoBackupActivityTest repeat the same loop with assertFalse. All of these extend AppTestBase, so I'll put one protected static assertNoContactDataLogged() there and use assertFalse, which states the intent directly. AlarmTest then calls it in place of its loop, just before controller.destroy(). The message text and the "FN:" marker stay exactly as they are, so a failure reads the same as before.

AppTestBase needs imports for ShadowLog and assertFalse. Those suites can drop their ShadowLog import once nothing else in them uses it. AlarmTest's ShadowLog and assertTrue imports still need a look before anything is removed. The behaviour doesn't change, so the existing tests are what pin it down: they must still fail whenever a logged message contains "FN:".